In HautFaitRealiseRepository, several local variables are named HautFaitRealise, the same as their class. This makes the cursor-conversion code confusing to read and easy to misread as calls on the type. The locals should follow lowerCamelCase, with no change in behaviour.

In the list-building loop and in ConvertCursorToOneObject, the local variable is declared as HautFaitRealise HautFaitRealise. Java allows this, but afterwards the identifier hides the type inside that scope. A reader can't tell at a glance whether HautFaitRealise refers to the class or the instance, and any later static reference to the class in that block would resolve to the variable instead. The fix is a plain rename to hautFaitRealise, the usual Java convention. A different name such as "result" would be less consistent with the lowercase entity names the sibling repositories use, for example joueur in JoueurRepository, which I am cleaning up the same way.

Every use of the variable has to move with it: the list.add call, the assignment from ConvertCursorToObject, and the return statement. Logic is untouched. A cursor with no rows still closes and returns null, and otherwise it reads the first row. Existing repository tests should pass unchanged. A useful check is that the empty-cursor path still yields null.